Adapter item lookups across the app are littered with manual casts, such as CouponItem, CardConsumeVo and GoodsInfoVo, even though each adapter is already declared with its element type. These casts add noise and hide type mistakes until runtime. Callers should get correctly typed items directly, with no casts.

In CardCouponFragment the click listener casts adapter.getItem(position) to CouponAdapter.CouponItem, with a comment calling it an unchecked cast. The refresh-after-convert path casts listHelper.getView() to EasyRecyclerView. CouponAdapter extends RecyclerAdapterBase<CouponAdapter.CouponItem>, and CardConsumeAdapter extends RecyclerAdapterBase<CardConsumeVo>, so the element type is already known. The casts probably exist because getItem, and likely the list helper's getView, return a raw or Object type rather than the generic parameter. The fix belongs in the base adapter and helper signatures. Patching every call site would leave the weak typing where it starts.

Once getItem returns the declared type, I drop the casts here, in CouponAdapter.onBindViewHolder, in CardConsumeAdapter.getSelectedCard, and in RecommendGoodsGridLayout, where the GoodsInfoVo import becomes unused. Removing a cast does not change null handling. Rows without a coupon still return an item whose getBonus() may be null, so the comment stays, minus the "unchecked cast" note. Other callers of getItem and getView need a sweep for redundant casts. The real test is compilation. A behavioural check should confirm that coupon selection still returns a null coupon for rows that carry none, other than rows of item type 1, which are not selectable.